The method that hides the pay overlay on the long-rent order screens is named `dispatchBackToFragments`. The name says nothing about what the method does, and the same name is reused across the codebase for unrelated jobs. Readers and callers should get a name that matches the actual behavior.

In this activity, `dispatchBackToFragments` overrides a no-op hook on `LongRentBaseActivity`, and all it does is set `dialogContainer` to GONE. `onKeyDown` calls it when Back arrives while the overlay is visible and then returns true, so the activity stays open. Nothing is dispatched to fragments. The same name is also used elsewhere for a layout-id getter, form validation, a login callback, a snapshot helper and more. Grepping for it is close to useless, and a reader of `onKeyDown` cannot tell what happens. The honest name is `hidePayDialog`, since that is the only effect in both overrides and in the fragment callers.

The base method cannot be renamed alone, because the subclasses override it and the fragments call it on the base type. So the rename has to move together in `LongRentBaseActivity`, `OrderListActivity`, here, and `DeskLongOrderListFragment` (the pre-pay hide and `closeDialog`). Any other caller I miss would break the build, and the `@Override` annotations catch overrides that were left behind. The unrelated same-named methods need their own descriptive names, each chosen to fit its own behavior. Behavior must not change. Back with the overlay visible should still hide it and consume the key, and a test can pin that down.